Two comments in the waterfall series layout refer to a collection called "layoutItems". The code they describe no longer uses that name, so the comments point readers at a name they can't find. Update them to name the collection the bars are actually stored in, so the stated invariants stay easy to follow.

In WaterfallSeriesLayout, the loop over data points builds a DataPointLayoutItem for each point and passes it to addChild. Two comments explain how the resulting collections line up. The first says bars are added in point order, so index i corresponds to point i, and both layout passes rely on this. The second says labelLayouts can be shorter than the bar collection, because points with a missing value, or with no visible DataLabelObject, get no label, so labelLayouts is not indexed by point. Both comments call the bar collection "layoutItems". That name is stale, and the children added through addChild probably now live in a collection called "items".

This is a comment-only fix. The invariants themselves are still correct: bars stay one per point, and labels are still conditional. So I only rename the reference and keep the wording otherwise the same. No behaviour changes. Similar stale names elsewhere may need the same treatment, and I should confirm that "items" really is the field name in the base class before settling on it. No test is needed, because nothing executable changes.